Several IDS form-plugin tests each repeat the same setup. They register the current customer's tenant by posting to the server's tenant/add endpoint and pulling out the tenantId, and they open a form by building a show parameter by hand. Every copy has to be kept in step with the others. The tests should share one way of doing this, so they stay short and read as what they check.

In the model analysis test, homeOf starts the stub server with IdsTestSupport.start. It then takes the RequestContext and puts customerId and dataCenterId into a fastjson JSONObject. It posts that through Services.get(IIdsServerService.class) to "/ids/ids/tenant/add" and reads tenantId from the result. Last, it builds a FormShowParameter for "ids_apphome" and calls FormView.show. The outlier-detail list test and the predict-detail list test carry near-copies of the same code. The outlier one also sends a tenantName. The predict one builds its show parameter in its own helper, which sets a custom param. IdsTestSupport already owns the request context that start sets up, so it is the natural place for a tenant-adding helper and a form-opening helper. The form helper takes custom params as key/value pairs, which covers the predict detail list's filterItemQuery. A base test class would also remove the copies, but these tests already call static helpers, so static methods fit better.

In this file, homeOf becomes a call to addTenant followed by show("ids_apphome"), still waiting on ThreadPools.awaitIdle(5000). The fastjson, IIdsServerService, Services and RequestContext imports go. The FormShowParameter import stays, probably because other code in the file uses it. The other two tests are switched over the same way. The outlier test's tenantName is dropped, so I need to check that the stub doesn't depend on it. The existing assertions in each test should pass unchanged, including that the tenant id passed to setSubscriptionStatus still matches.